In the login presenter, every login path (visitor, phone, fast login and one-key login) reads the OAID and IMEI into local variables whose names are swapped. The variable called `imei` holds the OAID and the one called `oaid` holds the IMEI. The request maps then cross them back so that the server still gets the right values. This is a trap for anyone who edits these paths, and it needs long comments to explain. I want the locals named after what they hold, with the values sent to the server exactly as they are today.

Each of the four login methods in LoginCodePresenter starts the same way. It assigns `imei` from DeviceIdHelper.getOaid and `oaid` from DeviceIdHelper.getImei, each defaulting to "" on null. The request map then writes "imei" to oaid and "oaid" to imei. The net effect on the wire is correct: the "imei" key carries getImei's value and "oaid" carries getOaid's. Every reader still has to trace the double swap, and comments in each method exist only to warn about it. One mistake, such as someone "fixing" only the map keys, would silently send the wrong identifiers.

The fix is to rename at the source. `oaid` should come from getOaid and `imei` from getImei, and each map entry should then use the local with the matching name. I prefer this to the other path the code suggests, which is keeping the names and sharpening the comments. That path keeps the trap in place, and the comments already show it is not self-explanatory. Because both the assignments and the map entries change together, the values per key stay exactly the same. That is the point: this is a readability change, not a behaviour change.

Some places need care. In loginByPhone the map is built with mapOf, and an existing comment says "imei" is repeated later with the stored "phone_imei" value, which wins. So the getImei result is effectively not sent there. I keep that behaviour as it is and only reword the comment so it no longer refers to the getImei result as "held in oaid". In fastLogin the map is mutable and filled key by key, so I only swap the right-hand sides of the "imei" and "oaid" assignments. The one-key login path, type 5, follows the same mapOf pattern as phone login. loginByVisitor uses mutableMapOf, and there the crossed-naming explanation shrinks to just the note that null becomes "".

fastLogin also contains a stray `StringBuilder().append(imei).append(',').append(oaid)` whose result is discarded. It has no effect, and after the rename it would only add noise, so I delete it. The order of getOaid and getImei calls stays the same in each method (OAID first, then IMEI). If either lookup has side effects, they therefore run in the same sequence as before. I still want to check whether other presenters or helpers copy this crossed pattern. That is probably worth a look, but it is out of scope here.

The Log.i line in fastLogin prints only the channel, version and clearWaterBag fields, so it does not depend on the renamed locals. The type comments (12, 2, 6, 5) and the channelId fallback logic stay as they are.

A test should pin the payload, not the names. With DeviceIdHelper stubbed so that getOaid and getImei return distinct values, each login method should produce a map where "oaid" equals the getOaid value and "imei" equals the getImei value. The exception is loginByPhone, where "imei" should equal the stored "phone_imei" value. A second case should stub null returns and assert that both keys become "". Running these before and after the rename should give identical results. That is the real guarantee that nothing observable moved.